The map's UI settings are wired to the wrong actions. Toggling indoor mode turns the logo on or off. Toggling the logo changes the scale bar. Setting the logo position moves the scale instead. Setting the logo padding does not apply a bottom offset to the logo. Each setting should control only what its name says, so apps can configure the map UI predictably.

In MapUiController, several UiSettingsDelegate overrides call the wrong methods. setIndoorEnabled calls logoManager.setLogoEnabled, although an indoorFloorManager exists for that feature. setLogoEnabled calls logoManager.setScaleEnabled. setLogoPosition calls logoManager.setScalePosition. setLogoPadding hands mapView.getMapRegion() and the offset to logoManager.setMapRegion instead of padding the logo. The bugs look like copy-paste from the scale handlers. The fix is to route each call to the right target. setIndoorEnabled should go to indoorFloorManager.setEnabled, keeping the null guard. The logo calls should use setLogoEnabled and setPosition on logoManager.

For padding, I'll set the bottom side with setPadding(Side.BOTTOM, bottomYOffset), then call applyPadding and refreshOverlays so the change actually shows, matching how setLogoPosition already refreshes. setLogoPadding still checks that mapView is non-null even though it no longer uses it. I'll leave that guard as it is. I should confirm the logo manager and indoor floor manager really expose these methods and that Side is imported. Tests should confirm that each setter reaches only its own manager, and that padding updates the bottom offset and refreshes the overlays.